The mod has a capture horn item, but it is never registered with the game. Players therefore cannot obtain or use it. It should be registered as a proper item under the id "capture_horn" and limited to one per stack, as a tool would be.

ModItems registers its items through the ITEMS deferred register. The first items are food-style entries built with Item.Properties chains, and custom mage curios follow. The CaptureHornItem class already exists in the item package, but nothing registers it. Without a RegistryObject it has no id and never shows up in game. I'll add a CAPTURE_HORN entry registered as "capture_horn" and put it before the curio section, because it is not a curio. Its properties need only the stack-size call m_41487_ set to 1. The horn acts like a single-use-at-a-time tool, so letting it stack would make little sense, and it needs no food properties.

The constructor signature of CaptureHornItem still needs a check to make sure it takes Item.Properties. A lang entry, model and texture for "capture_horn" are probably needed too. A test should confirm that the item resolves under the mod namespace and that its max stack size is 1.